The survey question choice DAO is written against opaque class and method names (a base class called a_2, properties typed tk.f_2, queries f_2 and g_2, calls like db.e, stmt.s, K, w, u). It no longer lines up with the greenDAO library the project builds against, so it cannot be read or maintained as a normal greenDAO DAO. The table layout, column order, key handling and query by question id must keep working exactly as now, the DAO must supply everything the greenDAO base class requires, and it should match the other DAOs being moved over.

Today the class extends a base named a_2 and overrides single-letter methods: B for updatability, L and M to read an entity and its key from a cursor, b to attach, R to copy the rowid back after insert, e and d to bind values to the two statement kinds, and q to get the key. The constructor takes a config typed vk.a_2, createTable runs its SQL through db.e, bindValues starts with stmt.s(), and the cached query for a question's choices is built through K, w, u and d, then run through f, h and g. What these names mean is unclear from the class alone. I can only work it out by matching each one to the greenDAO member it stands next to, and that mapping is what has to change.

The need is to state all of this against greenDAO's own API: AbstractDao as the base, Property for the column constants, DaoConfig for the constructor, Query and QueryBuilder for the cached lookup, and execSQL, clearBindings, attachEntity, isEntityUpdateable, readEntity, readKey, updateKeyAfterInsert, bindValues and getKey as the overrides. The Property constants keep their ordinals, types, names and column names, so column positions, bind indices and cursor offsets stay consistent. The typed helpers for SurveyQuestionChoice stay as they are. The untyped Object bridge methods, the isEntityUpdateable, readEntity and readKey overrides, and the calls into the base class get new names.

I keep the base class raw rather than AbstractDao<SurveyQuestionChoice, Long>. The poll choice DAO is parameterized, but this class already routes everything through Object bridges that cast and delegate to the typed helpers. Keeping it raw leaves those bridges valid as overrides and keeps the change to naming instead of signatures. A renamed bridge can share its name with its typed helper, as attachEntity(Object) does with attachEntity(SurveyQuestionChoice). Since the parameter types differ, these are overloads. The cast picks the typed version, so there is no accidental recursion, but I need to check that each cast lands on the intended overload.

Two members of AbstractDao have no counterpart here yet: hasKey and readEntity into an existing instance. Probably both are abstract, so the class will not compile without them. hasKey can just ask whether getKey returns non-null, which fits the key being a nullable Long. For reading into an existing entity, the simplest correct approach is to read a fresh entity with readEntity(cursor, offset) and copy its fields across with the shared EntityFields.copy helper that the sibling DAOs import too. The alternative is a field-by-field setter block repeating the cursor offsets. I want to avoid that because the offsets already live in one place and a second copy could drift.

For the query, I build it with queryBuilder(), use where on QuestionId.eq(null) as the placeholder, pass the existing raw order clause through orderRaw unchanged, and call build. Each call still gets a thread-bound copy through forCurrentThread, binds parameter 0 to the question id and returns list(). The synchronized block around the lazy build stays, so concurrent first calls still create the query only once. The same renames apply across the poll choice, survey summary and choice DAOs, and callers that construct these DAOs probably need a look so they pass a DaoConfig.

A test should create the table in both ifNotExists modes, insert a choice with a null id and check that the generated rowid comes back on the entity, and read it back by key. It should check that queryByQuestionId returns only that question's choices and that hasKey reports correctly before and after insert. It should also check that the refresh path, which reads a row into an existing instance, leaves every field equal to the stored row.